The skill cost that ItemData computes is named as if it were a table index (getIndex, columnOffset, rowCount). That hides that it is the mana a skill costs at its learned level. The skill tooltip, the cast checks and the packet parsing all read it under these misleading names. They should say plainly that this is a base mana cost plus a per-level increase.

ItemData.getIndex() returns rowCount * (learnedLevel - 1) + columnOffset. Every caller treats that value as mana. Hero's cast check and Player's slot check compare colCount against it. In GameScreen, the tooltip puts it into the "$mp" placeholder and shows "无" when it is zero. So the two shorts read from the stream are really a base cost and a per-level cost. I'll rename the fields to baseCost and costPerLevel and the method to manaCost(), and update the javadoc to say what it returns.

This is a pure rename. The formula, the order of readShort calls in readFrom and in PacketDispatcher, and the comparisons in Hero and Player all stay the same. Each call site changes only the name. The doc keeps the note that learnedLevel stays 0 unless something else sets it, which gives baseCost - costPerLevel. I'm not changing that behaviour here. Other references to the old names still need a search so the build compiles. A test can pin the cost for known field values, for example 6, 3 and 2 giving 14, and the tooltip's "$mp" text.